Controllers that react to typing in a search field each spell out a full anonymous TextWatcher with two empty methods just to run one action after the text changes. The marks search and the attention filter both repeat this. Reacting to edits should take one short, readable call, with no change in how search behaves.

In ElementMarksController, the searchText field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged copies s.toString() into searchString and calls applySearch(). AttentionOnRepresentationController has the same boilerplate around search(). I want one helper for this, and ViewUtils in app.animation is the natural home for it. It will be a static onTextChanged(TextView, Runnable) that adds the watcher and runs the Runnable from afterTextChanged. That keeps the timing exactly as it is now.

At this call site the Runnable gets no Editable, so I read the text from searchText.getText() instead. By the time afterTextChanged fires, that is the same content as s. I considered a callback that passes the text along, but a plain Runnable also covers search() as a method reference, so it serves both callers. After the switch, the Editable and TextWatcher imports here become unused and should be dropped, and ViewUtils has to be imported. A test should check that each edit sets searchString to the field's current text and calls applySearch once per change.